The model, types and storage classes the SDK controller depends on have been regrouped into new packages. Several were also renamed: the interface-state enum, the registration options type and the LC message type. The controller still refers to the old names and locations, so it no longer builds. Its overrides also no longer match the controller interface and backend service it has to line up with. The controller should build against the reorganized packages and implement the interface with the current parameter types. Its behavior should stay as it is, so the SDK can ship again.

The controller class, SdkController2, implements SdkController and pulls in many supporting types by package. Several of those packages no longer hold these types. FileName and FileNameException were in common. BleRole, FileEncoding, IdMode and RfInterfaceState were in device. StorageException was in serialization. FileDefinitionId, FileInfo, FileUpdate and RegistrationOptions were in server. LcMessage was in file2. Neighbouring code already points at the new homes. BackendSession imports FileDefinitionId, ConfirmationMethod and PushChannel from model2, and FileName from model. The reader API imports BleRole, FileEncoding and IdMode from types. SdkFile uses model2.FileInfo and model2.FileUpdate. The controller is the piece that still points at the old homes, so it breaks the build.

Most of the fix is relocating imports. FileName and FileNameException now come from model. BleRole, FileEncoding and IdMode come from types. StorageException comes from storage. FileDefinitionId, FileInfo and FileUpdate come from model2. Some types stay where they are: Credential in model; ProtectionLevel, RfInterfaces and SdkError2 in common; DefaultMode, DeviceInfo and FileAction in device. BackendSession's own imports of common.RfInterfaces and device.DeviceInfo agree with that. I have to be careful not to move those by mistake.

The harder part is the renamed types, because they appear in overridden signatures. RfInterfaceState becomes InterfaceState in types, so onInterfaceStateChanged now takes (BleRole, InterfaceState). RegistrationOptions is gone. BackendService.sendMessage already takes a model2.ConfirmationMethod, so startRegistration's last parameter becomes ConfirmationMethod. That value can then be handed straight to the backend without conversion. processRequest now takes a file2.JsonSerializer in place of LcMessage. The name is unclear for what is still an incoming message, but it is the type the interface probably declares now. All three carry @Override, so each must match SdkController exactly or compilation fails. I still need to open SdkController and confirm the declared types. processRequest passes the message straight into storage.setWalletData, so I also need to check that SdkStorage accepts the new type.

One alternative is to leave deprecated aliases or thin subclasses in the old packages so the controller compiles unchanged. I'm not doing that. Java has no type aliases. A subclass in the old package is a different type, so the overrides would still mismatch the interface. Two copies of enums like BleRole would also break equality and switch handling across the SDK. Moving the controller onto the new types directly keeps one definition of each.

The method bodies should stay as they are. onInterfaceStateChanged still updates the activation manager before notifying listeners. The comment there depends on that ordering, so I won't reorder anything while changing the parameter type. startRegistration keeps its try structure. processRequest keeps forwarding to storage first. The remaining imports from file2, lcmessage, plugin and session2 are unaffected. Further files are probably being adjusted alongside this one, so the interface and its callers have to land together.

For tests, compiling the module against the reorganized packages is the first check. Beyond that, one test should drive onInterfaceStateChanged with an InterfaceState value. It should assert that a listener querying the activation manager during the callback already sees the new state. Another should call startRegistration with a ConfirmationMethod and verify that the same value reaches the backend's sendMessage. A third should pass a message into processRequest and confirm that it is stored through setWalletData.